Today the main screen's navigation drawer leads nowhere: whichever row is tapped, nothing opens in the content area. The drawer should open the cinema listings, what's on, My ELVILIA, and the members' club. For the club row, a logged-in member whose rewards data is loaded should see their rewards, and anyone else should see the members' login. The drawer's rows should refresh once a member logs in. Tapping a film on the cinema page should open that film's details.

Right now `getDrawerFragment(int position)` in MainActivity has only a `default` branch that returns null. So every drawer position yields no fragment and the content container stays empty. The drawer fragment classes exist in the fragment package, so the missing piece is the mapping. I'll return Cinema for 0, WhatsOn for 1 and MyElvilia for 2. Any other position still falls through to null as before.

Position 3 is the awkward one, because what it shows depends on login state. I'll decide it at the moment the class is requested. That means asking `ELVILIAApplication.getInstance()` for `hasCustomerLoginInPrefs()` and a non-null `getCustomerDataRewards()`, which gives Rewards when both hold and Members otherwise. I check both conditions because a stored login whose rewards have not come back is not enough for Rewards to show anything useful. The response handler only stores rewards when the answer has no error. A separate routing step inside Members would also work, but resolving it here keeps the drawer the single place that picks the screen.

After a login, the drawer's rows may need to change. I'll add a public `updateNavigationItems()` that forwards to `mNavigationDrawer.updateNavigationItems()`. That call still needs checking on the NavigationDrawer side. The cinema page's film rows use `android:onClick`, so MainActivity needs a public `openFilmInfo(View)`. It casts the row's tag to Integer and calls `startFilmInfoActivity`, so the layout must tag each filmBox with its film id. Tests should check four things:
- a wrong or empty password leaves Members in place,
- a login with rewards lands on Rewards when position 3 is reopened,
- positions 0–2 give the right fragments,
- a film row tap starts FilmInfo.